The event tests only check that scores are awarded when an event is shared. Enrolling in a school event and creating an event are also supposed to award points, but no test pins this down, so a regression in awarding points could go unnoticed. I want the tests to confirm that enrolling, creating an event and sharing each leave a score record for that action on the user's account.

Right now the share test in EventSchoolTest checks the score by hand. It is an anonymous Callable that locks the backend, walks the scoreHistory table, and looks for a row whose accountId matches idOf(phone) and whose actionType is "shareact". Nothing like this exists for the enrol flow. There, once the application message is sent, the test checks only the "审核中..." state and the eventMembers row. EventCreateTest likewise checks only the toast, that the activity is finishing, and the event row. I want the same scoreHistory check in several tests, so I'm moving that loop into a shared helper on EventTestCase. It takes a phone and an action type, so every event test can ask whether the account has earned a given score.

The enrol test can assert "joinevent" right away, because it already waits for the membership row. Create can assert "createevent" after its toast. Sharing still goes through waitFor, since the score lands after the toast, and now it just calls the helper in a lambda. The helper keeps the synchronized(backend) block. The test only needs a new assertTrue import. A similar once-per-day count for news comments in the news tests probably lives in its own helper there.